The retry handler in the weather-location add sheet uses unclear helper and field names for its null check and for reaching the fragment's root view, which makes it hard to read and maintain. It should use the standard, readable equivalents, like the sibling listeners and runnables, without changing behaviour.

When retry is tapped, onClick null-checks the captured fragment through f.m.b.e_2.d with the "this$0" label. It then reads the fragment's root view through a field named J, which is unclear. Through that view it hides textNotify (8, gone) and shows progressBar (0, visible), and only then reloads, so a new message or result replaces this state. I want the null check to be Intrinsics.checkNotNullParameter and the view lookup to be fragment.getView(). That is the public accessor, so I don't depend on an opaque field. I also need the kotlin.jvm.internal.Intrinsics import.

The same rename runs through the related classes: RetryClickListener, ShowMessageRunnable, the hide-progress runnables and the calendar pager runnables. I want to keep them all consistent rather than leave a mix of old and new names. The ordering of the view updates and the reload call stays as it is. The null-guarded findViewById lookups keep their form. A test should check that tapping retry hides the notice, shows the spinner, and only then triggers the reload.